There is no way to see how a backup is going. After starting "back up now" from the Protect screen, the user cannot tell how many files are still left, whether the backup is waiting for a network, or what the result was once it finished. The backup notifications and the options menu should open a backup status view on the Protect screen. That view should update live while the upload service runs. Pressing back should return to the main Protect screen. Opening the status again while it is already showing must not stack a second copy.

ActivityProtect today holds FragmentProtectMain in android.R.id.content. Lists shown from it take its place through showList until their action mode ends. The upload-service status receiver only forwards onUploadServiceStatusChanged to the main fragment, found by its tag. The activity creates its fragment only when savedInstanceState is null, it looks at no intent action, and it does not override onNewIntent. So nothing can ask it to show the backup status, and nothing would pass service updates to a status fragment.

I plan to add a FragmentProtectInfo and show it through the same showList path the lists use. Then back navigation works the same way, and I avoid building a separate activity for status. The request arrives as AppConstants.ACTION_VIEW_UPLOAD_STATUS. In ActivityBase, the menu item action_backup_status starts ActivityProtect with that action and with CLEAR_TOP | SINGLE_TOP. That means an existing ActivityProtect receives the request through onNewIntent, not onCreate. I handle both places. In onCreate I check only on first creation, so a recreated activity restores its own back stack. In onNewIntent I check every time. The shared check does nothing if the fragment in content is already a FragmentProtectInfo, so a repeated tap does not stack duplicates. The notifications probably build the same intent; that still needs a look.

The status receiver must also reach the status fragment. It is not tagged, so I will look up whatever is in android.R.id.content and pass the update along if it is a FragmentProtectInfo. This happens in addition to the main fragment's update. The class comment should say that the status view also covers the main screen until back is pressed. A test should start "back up now" with no network and open the status from the menu. It should check the progress line and the "n left" count, then connect wifi, wait for the service to stop itself, and check that the summary becomes visible.